The join screens, including the used-email registration screen, still extend the old BaseJoinActivity. The shared base they should be built on now lives elsewhere and exposes its lifecycle methods as public. The used-email screen needs to move onto that common join base so it behaves like the other join steps and still compiles against the base's public lifecycle signatures.

Right now JoinRegUsedEmailActivity extends BaseJoinActivity and overrides onCreate, onResume, onPause and onDestroy as protected. onCreate resets JoinUtil and sets step 7. onResume probably builds numberChecker lazily, because it checks whether it is null. The other join screens (name, search password, phone and SMS auth, used phone) are all moving to JoinBaseActivity in app.lorvotix in the same pass, so this screen has to follow. Otherwise it is left alone on a base the rest of the join flow no longer shares.

Java does not let an override narrow access. Because the new base declares these lifecycle methods public, the overrides here have to become public too, or the class will not compile. I'm changing the parent class and the four modifiers and leaving the bodies alone. The JoinUtil step and the numberChecker setup should behave exactly as before. I still need to confirm that JoinBaseActivity provides the `context` field and any other members this class reads. A test should start the activity and check that JoinUtil's step becomes 7 and that a numberChecker exists after resume.